The axis-label tests in ChartAxisLabelsTest are spread over two small cases: one for the week view and one for the year view. Both check the same behaviour of ChartDayAxisValueFormatter. They should be one test. It should cover labels shortening within a month, restarting on a new year, and the year view counting months. The suite stays compact and reads as one rule about axis labels.

Right now weekLabelsShortenWithinAMonthAndRestartOnANewYear builds a ChartDayAxisValueFormatter with the last argument 0. It checks that labels shorten within a month and restart with the full year when the year changes. A second test, yearLabelsCountMonths, builds one with 2 and checks month labels such as "25年11月|12|26年1月|2|". These are two views of the same rule: the label prints only what changed since the previous label. Splitting them makes the file read as two separate features. Related test files are being trimmed in the same spirit, with cases folded together and doc comments reworded.

I'll rename the first test to labelsShortenWithinAMonthAndRestartOnANewYear and move the month case into it. The month case gets its own formatter, months, with a short comment saying the year view counts months. I'm not reusing the first formatter, because the view type is fixed in the constructor. The expected strings stay exactly as they are, so the merged test still pins the day shortening, the year restart, the trailing empty label and the month counting.